In `readPackageZip`, the list of cached files gathered from the package zip is held in a local variable called `test`. The name reads like leftover scratch code and hides what the list holds. It should get a name that says what it holds, and behaviour should stay exactly the same.

Right now `readPackageZip` clears `fileList` and resets both `accumulatedContent` and `packageContent` to null. It then calls `collectCacheFiles` on `mobilepaysdk.zip` under `PathUtil.getCachePath(context)`, walks the returned raw `List` by index, and reads each entry with `FileContentUtil.readContent`. Each file's content is appended to `accumulatedContent`, and `packageContent` is rebuilt from that after every file. The only problem I'm fixing is readability. A list of cache files called `test` makes a reader wonder whether this is debug code or a stub, so I'm renaming it to something that says it holds files. The loop, the cast to `File` and the calls stay as they are.

I'm keeping this to a pure rename and not also tidying the raw type or the loop. Changing `List` to a generic type would depend on what `collectCacheFiles` really returns, and I'd need to check that first. The null start of `accumulatedContent` and the way "null" gets stripped with `replaceAll` are a separate matter that probably deserves its own look. A test only needs to confirm that `packageContent` comes out identical for the same cached zip.